Field dependencies are enforced when an existing object is updated, but a new object can still be created with a combination the dependency mapping forbids. One example is a SOXTask with High priority and Minor risk level. Creation should refuse such combinations with the same message an update gives, so that invalid objects cannot enter through the create path.

The create handling in PropertyFormAction goes straight to building the object, either through FileClient for uploads or through ObjectService under the parent ID. It never consults the field dependencies. The update path does validate them, so the gap exists only on creation. The simplest consistent fix is to call FieldDependencyUtil.validateFieldDependencies(resource, request) before any object is created. That gives create the same rule and the same error text as update, and avoids writing a second create-specific check that could drift. The call comes before the file-upload branch, so uploads are covered too. I still need to confirm the validator behaves sensibly when the resource has no dependencies or when fields are missing from the request.

In DependenciesIT, the dependency mapping already leaves out Minor with High. Inside the existing try block I fetch the new-task page and pick the High priority and Minor risk option ids from it. I then post the create form and assert that the body contains "Minor is not a choice of Risk Level while Priority has its present value." This pins the refusal on create before the existing update checks run.